This binding class for the detail view pager layout is written against names that do not read as Android data binding at all. The component type, the view-mapping helper, the rebind request, the tag id and the overridden lifecycle methods all carry unclear names, some of which sound like Parcelable methods. That makes the class hard to follow and hard to check against the library's documented contract. I want it expressed directly in terms of the standard androidx data binding API, matching the sibling binding classes, with its runtime behaviour unchanged.

Today the public constructor takes a component of type sendAccessibilityEventUnchecked. It gathers views through a static RemoteActionCompatParcelizer call with an array size of 11 and the viewIdMap. It then hands the resulting slots to the superclass User with casts keyed to those slots, for example slot 4 as a ViewPager2. It tags the root with inset.read.dataBinding, sets dirtyFlags to 1 and calls describeContents() to ask for a rebind. The overrides follow the usual binding shape but under odd names. writeToParcel marks everything dirty and requests a rebind. An instance RemoteActionCompatParcelizer reports whether flags are nonzero. read clears the flags. ResultReceiver always returns false. The same name therefore serves both as the static view mapper and as the pending-bindings check, which is the most confusing part.

I intend to rename everything to what it really is rather than annotating the unclear names with comments. The component becomes DataBindingComponent, and the mapper becomes mapBindings. The tag becomes androidx.databinding.library.R.id.dataBinding, and the rebind call becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Keeping the old names and adding aliases would leave two vocabularies in play, and @Override only works if the names match the base class. So the superclass User and its ancestors probably need the same renames. I still need to look at those, and at every caller of the old names elsewhere.

The same treatment goes to the sibling bindings, such as the open-chat and star-talk ones, so the package stays consistent. Nothing about the logic changes. The slot numbers, the array size, the cast order into the superclass and the single dirty bit all stay as they are. The tag id deserves care, since the library looks bindings up by that id. If inset.read.dataBinding resolved to a different id, any lookup from the view would silently miss.

A test should inflate the layout and check four things. The root view's dataBinding tag returns this instance. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false for any id. A compile check that every @Override still resolves covers the renamed base methods.